The dilation upgrade autobuyers currently tick whenever the first dilation unlock is active. They should run only when the player owns the perk that grants dilation upgrade autobuying, which is the same perk that makes their rows appear. Without that perk, autobuyers run when the player cannot even see or control them.

Right now `DilationUpgrades.autobuy()` returns early unless `GameUnlocks.dilation1.isActive()` holds. Once dilation is unlocked, every dilation upgrade autobuyer ticks in the order the player state stores them, whether or not the player has earned automation for them. The visibility of those autobuyer rows is probably tied to a perk, so the behaviour and the UI disagree. I'll gate the early return on `PerkList.dilationAutobuyer.isUnlocked()` so that running and showing share one condition. I'll swap the `GameUnlocks` import for `PerkList` and update the comment. I won't check both conditions. That would need a look at whether the perk can ever be owned before dilation1, and the perk alone matches what the rows use.

I should confirm that `GameUnlocks` has no other use in this file before dropping the import. A test should pin down that with the perk locked, no autobuyer buys anything, even with dilation active. With the perk unlocked, the autobuyers should tick as before.